Responses that signal an expired login or a contact notice are not reaching the screens that should react to them. The API response handler announces both on its own dispatcher, using event types that the login and main screens no longer listen for. Those screens now subscribe to events on the shared greenrobot EventBus. As a result, a 10401 response never sends the user back through the login-expired flow, and a 20110 response never shows its contact text and email. Both cases should reach the existing subscribers, and success and failure handling should otherwise stay the same.

Today ApiSubscriber reads the body as a string and parses it with parseResponse into a small result holder. It calls onSuccess only when the success flag is set. Otherwise it looks at the code. For 10401 it posts an unauthorized event through EventDispatcher.getInstance() and still falls through to dispatchFailure. For 20110 it casts items to a JSONObject and posts a notice event carrying "content" and "email", then returns without calling onFailure. The problem is the transport and the types. The activities that handle these cases now register with @Subscribe on org.greenrobot.eventbus and import their event classes from the event package. A post sent through a separate dispatcher with the old event classes probably just goes unheard.

I could keep EventDispatcher and bridge it to EventBus, but that keeps two buses that have to stay in sync. It is simpler to post directly on EventBus.getDefault(), which the rest of the app is moving to. The two events become the types the subscribers expect: LoginExpiredEvent for 10401, and ContactInfoEvent built with the same content and email strings for 20110. I will keep the control flow exactly as it is, so 10401 still reaches dispatchFailure and 20110 still returns early.

While I am here, I want the base class to be clear. The current superclass name, a_2, is unclear. The class should extend RxJava 3's DisposableSubscriber of ResponseBody, so that dispose and request behave as callers expect. The result holder should be ApiResponse, both in parseResponse and at its call site. I still need to check that ApiResponse exists with the fields this class reads: code, msg, items and success, plus whatever parseResponse fills for timestamp. I also need to confirm that ContactInfoEvent has a two-string constructor in that order.

A test should pin down three things. A 10401 body should post one LoginExpiredEvent on the default EventBus and still call onFailure with that code and message. A 20110 body should post a ContactInfoEvent with the right content and email and should not call onFailure. A body with success true should still reach onSuccess.